The Banner model's fields no longer match the banner data we receive. The theme is now a background colour, the web and app images are landscape and portrait images, and the link may be missing. A programmation now carries an optional end date instead of a required start date. Banners need to restore from a Parcel with these names and this optionality, so that banners without a link or without an end date stop failing.

BannerCreator rebuilds a Banner from a Parcel in a fixed order. It reads the id string, a LandingTheme, two ImageUri values that each have a presence flag, an optional Programmation, and a Uri that is forced non-null with !!. The Banner constructor parameters are being renamed. theme becomes backgroundColor, webImage becomes imageLandscape, appImage becomes imagePortrait, and link becomes linkTo. linkTo is probably also becoming nullable. The creator has to use the new names, and it must drop the !! on the Uri read so that a null link comes back as null instead of throwing.

I keep the read order and the int-flag pattern for the images exactly as they are. They have to mirror the write side, and the write side probably still needs a look to confirm its order matches. ProgrammationCreator changes along with this: it reads endDate as a nullable Date where it used to read startDate as a non-null Date. A round-trip test should write and read a Banner whose linkTo is null, whose images are each present and absent, and whose Programmation has a null endDate, then check that the result equals the original.